The Compose body for the action row and its sibling settings and game-menu bodies depend on custom composer helpers and a dedicated empty-key type. These are not part of the real Compose runtime API. As a result, these bodies do not line up with the standard Composer/ComposerImpl calls. They should use the runtime's own API directly, so they build against it and keep their skip and remember behaviour.

Right now `ActionRowContent` decides whether to run its body by calling `composerImpl.shouldExecute(changedBit, shouldRun)`. It also types the remembered-slot sentinel as `EmptyComposerKey`. Neither belongs to the runtime's `ComposerImpl` surface. The intended rule is the usual one: run when the low two flag bits are not exactly 2, or when the composer is not skipping. So I am writing that inline as `shouldRun || !composerImpl.getSkipping()`, and the `skipToGroupEnd` path stays as the fallback. The sentinel only needs an identity comparison against `rememberedValue()`, so `Object` is enough and the `EmptyComposerKey` import can go. `changedBit` is then no longer used, but I am leaving its computation in place.

The same rewrite applies to the sibling bodies. In those, `changedFlag` and `changedBoolean` become plain `changed` overloads, and the custom composer and state types become `Composer` and `MutableState`. The non-short-circuit `|` chains must stay, so that every slot is consumed. The read order of remembered values must also stay, so that stored objects do not swap. A test should check that a recomposition with flags equal to 2 while skipping does not re-run the body, and that remembered setters and click handlers survive recomposition.